The procedure that grants oxygen casts the sound lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent before passing it to the level's play-sound calls. The lookup already returns that type, so the cast and its import are dead weight. Other procedures carry the same redundant casts. The code should read cleanly and compile without warning noise, with the same brewing-stand sound playing at the same volume and pitch.

In the oxygen procedure, when the world is a Level, the server branch calls m_5594_ and the client branch calls m_7785_. Both look up "block.brewing_stand.brew" from ForgeRegistries.SOUND_EVENTS and wrap the result in a (SoundEvent) cast. The registry getValue call already yields a SoundEvent, so the cast changes nothing, and the SoundEvent import exists only to support it. I'll drop both casts and the import. The two calls keep the same arguments: SoundSource.NEUTRAL, volume 1 and pitch 1, plus false for the client branch. Behaviour should not change.

I'm doing the same cleanup in the sibling procedures so they stay consistent. CrudeOilGratity also has redundant PlayerVariables casts inside its capability lambda. Several files pass float parameters through (float) literal casts, which I can replace with plain int literals because they widen implicitly. Before removing the import anywhere else, I should check it isn't used elsewhere in that file. No test is really needed beyond a clean compile and a quick in-game check that the brew sound still plays on both sides.